The ViewBinding classes in the ipc module look up view ids through an IpcResources holder, not the module's generated resource class. The bindings should take their ids from the same source as the layouts they inflate, so each lookup matches the layout's actual views.

Right now CameraPlayMoreFunFragment_ViewBinding imports com.callatro.module.ipc.IpcResources and passes IpcResources.Id.camera_play_more_function_view to Utils.findRequiredViewAsType. That call throws if the id is missing or the view has the wrong type. So a second id holder only works if its values stay identical to the generated ones, and I'd rather not depend on that. The fix is to switch to com.callatro.module.ipc.R and use R.id.camera_play_more_function_view. The field name, the CameraPlayMoreFunctionView type and the error message stay the same.

The same edit has to go into every sibling binding in the module. Some import IpcResources and some import IpcResources.Id directly, so each form needs its own fix. These include the cloud order fragments, the PTZ control fragment, the smart lock and smart home screens, the IR list and the lock info activity, where castView also takes the id. After that I need to check whether anything still references IpcResources. A useful test inflates each fragment's layout and confirms that binding succeeds and sets the field to a non-null view.